Choosing "edit server" on the web transfer screen decides whether the user has the paid upgrade by asking the older flavour object. Purchases are now tracked elsewhere, so the two can disagree: a buyer could still be sent to the purchase screen. Editing should follow the same purchase state as the rest of the app.

Today `WebTransferFragment` handles `R.id.action_edit_server` by checking `AppFlavour.isPurchased`. If that is false, it calls `AppFlavour.openPurchaseActivity(activity)`. Otherwise it calls `QrCode.editConnection(mActivity, connectionId)`. The purchase path now runs through the store flow, and a paid product is recorded with `AdsVisibility.recordPurchase`. So this fragment probably reads a flag that the new flow never updates. Keeping `AppFlavour` and syncing it would leave two sources of truth. Instead I read `AdsVisibility.isProUnlocked()` and open the purchase screen through `AdsVisibility.openPurchase(activity)`. That way the check and the upsell come from the same place that records the purchase, and the `AppFlavour` import goes away.

I still need to check how `openPurchase` behaves when the fragment's `activity` is null. Other callers of `AppFlavour.isPurchased` probably need the same switch, or the screens will disagree. The existing comment about limiting edits to purchased builds still holds. A test should pin down two cases. When pro is unlocked, the menu item reaches `editConnection` with the right connection id. When it is locked, the purchase screen opens and no edit starts.